The descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, the adder and the element constructor refer to the same owner and element types. It also raises raw-type and unchecked warnings. Each descriptor should create the handler fully parameterized with its owner and element types, with no change in marshalling behaviour.

In the FilterComplexType descriptor, the handler for the repeated additionalTimeSeries element is built from three method references: FilterComplexType::getAdditionalTimeSeries, FilterComplexType::addAdditionalTimeSeries and AdditionalFilterTimeSeriesComplexType::new. Because the class is used raw, these references are matched against erased types. A mismatch, such as an adder that takes a different element type, would not be reported where it happens. I could add a suppress-warnings annotation or rely on the diamond operator. Explicit type arguments instead state the owner and element type at the point where the handler is built, which is the clearer choice in code generated this way.

This is probably a mechanical change that repeats across every descriptor that uses the handler. That includes the two-argument form with only getter and adder, where the element type is String, as for thresholdId and eventCode. Runtime behaviour should stay the same, because generics are erased. A test should round-trip a FilterComplexType with several additionalTimeSeries entries and check that their count and document order are kept. Beyond that, a compile with warnings enabled should confirm that the raw-type warnings are gone.